The home screen's view-stub inflate listener no longer fits the fragment it populates. It assigns to ping binding fields on FragmentHome that no longer exist, uses an outdated container binding type, and builds the placeholder's ApiResponse with an extra trailing argument. The listener needs to compile again and keep showing the ping result and the ping status placeholder as it does today.

When the stub inflates, this listener looks up the ping view in the inflated FrameLayout and wraps it in a ContainerBinding tagged 11. It stores that as home.pingStatsBinding and then calls showResultView. For the other kind, it finds a button and a message TextView, builds an ApiResponse with a trailing 21, stores it as home.pingStatusBinding, and calls updatePingView. FragmentHome now exposes a public ApiResponse field named placeholderBinding. Other classes have moved off the numeric-tag ApiResponse constructor, as IconCircleProgressBar did when it switched to a dedicated binding class. So the stale field names and the stale constructor call are what break this listener.

I will wrap the ping view in MultiHandler from app.ui.util, keeping the 11 tag, and assign it to home.pingBinding. Its declared type on FragmentHome still needs a check. The placeholder becomes an ApiResponse built from the root, the button and the message alone, assigned to placeholderBinding. I will leave the null checks and the missing-view NullPointerException unchanged. A test should inflate both stub kinds and confirm that each field is set before showResultView or updatePingView runs.